The Kodein lookups in the presenter factory lambdas carry noisy casts: the receiver is cast to KodeinAwareBase, each token to TypeToken, and null to Object. This makes the wiring hard to read. The wanted result is plain lookup calls that behave exactly as before.

Today TimelinePresenterFactory.invoke casts the NoArgBindingKodein receiver to KodeinAwareBase before calling getKodein(), wraps each token (TimelineUseCaseToken, MediaUseCaseToken) in a TypeToken cast, and passes (Object)null. The same pattern repeats across the sibling factories and the fragments' injectPresenter methods. Those casts are probably redundant: the receiver can likely call getKodein() directly, and the tokens can likely be passed to Instance without a TypeToken cast. I still need to confirm both against the Kodein types before dropping them, because if the receiver or a token no longer fits, this stops compiling. Removing the casts lets both imports go.

I keep the result casts to TimelineUseCase and MediaRepository. Instance is still called through getKodein() with a fresh token each time and a null tag, and the argument order stays the same, so behaviour should not change. I won't rework the wiring beyond that. Since another factory's comment warns that a mismatched token only fails at runtime with ClassCastException, a test should resolve the presenter from the real Kodein container and check that it builds.